Several tests need an AIDL proxy that crosses a simulated process boundary, and each test builds its own anonymous Binder that forwards onTransact to the stub. This duplicates the same forwarding code across test files. Make the tests share one way to obtain a remote-looking binder so they stay consistent.

Right now, this test for LaunchIconThemeService wraps the service in an anonymous Binder whose onTransact calls service.onTransact directly. ILightAdjustCallbackTest and SystemThemeTest do the same, and Host builds a similar wrapper for TouchWindowService, which forwards through transact. Because the wrapper is a different Binder object, Stub.asInterface cannot find the local interface, so it returns a Proxy, and assertNotSame checks exactly that. I want one helper in Host, remote(IBinder), that every caller uses. It forwards through local.transact rather than onTransact, because onTransact is protected and transact is public, so the helper works for any IBinder. I will also reuse the helper for the TouchWindowService binding in Host.

Here I replace the anonymous class with Host.remote(service) and drop the Binder and Parcel imports, which the file probably no longer needs. Host looks like it is already reachable from this test, since the file already calls Host.installPackage. The existing assertions still cover what matters: the proxy is not the service, and a call through it comes back with a real icon ID.